The VIN search screen needs its query rules in the class that is actually built. Queries shorter than seven characters or made only of digits should be refused, and so should full VINs containing forbidden characters. Cyrillic look-alike letters should be turned into Latin ones.

In this file, the int constructor of this CacheHolder builds kind 10 as its own case, next to case 21 and the others. Primary is a map from twelve Cyrillic capitals to their Latin look-alikes. Secondary is the list 'I', 'O', 'Q', '-' and Cyrillic O. The search controller does not read these rules from here. It creates its own SearchStore. I want the controller to build kind 10 on the built CacheHolder and get the query check there. So I move case 10 out of this file and leave case 21 and the rest alone. That way kind 10 is defined in only one place. I also need to confirm that the list helper is called Lists.of in the built code.

The check refuses a query shorter than 7 characters or made only of digits. For a query of exactly 17 characters, it refuses any character found in secondary. This test runs before mapping, so a Cyrillic O in a full VIN is refused, not turned into Latin O. After that, each mapped Cyrillic letter becomes Latin, and any other Cyrillic letter refuses the query. Tests should cover these cases:
- queries of 6 and 7 characters
- a query made only of digits
- a 17-character query with 'Q' or '-'
- a shorter query that contains 'O'
- a mapped letter and an unmapped Cyrillic letter